When the phone rotates while the SIM-tracking create bottom sheet is open, Android rebuilds the sheet without the caller's listener and truck. The sheet then shows up broken or fails on save. The rebuilt sheet should close cleanly, and the user reopens it from the caller's button.

FragmentSimTrackingCreate receives its listener, truck and showWarning only through the three-argument constructor. The no-argument constructor exists because Android calls it when it recreates the fragment after a configuration change, such as the phone turning. That constructor assigns nothing, so listener and truck stay null and showWarning stays false. Code that later relies on the listener or the truck probably fails or does the wrong thing. I could move the truck into arguments and rebuild the listener, but the listener is a live callback into the caller and cannot be put in a Bundle. The simplest honest behaviour is for the sheet to close.

So in onCreate, after the style is set, I call dismiss() when listener is null. I also give the no-argument constructor a comment explaining that a recreated instance closes and that the caller's button opens it again, and add to the three-argument constructor's comment that it closes in onCreate. FragmentSimTrackingUpdateDriverMobileNumber has the same problem with selectListener and gets the same guard. The other sheets that build this way still need a look. A test should recreate the fragment through its no-argument constructor and check that it is dismissed. A second check should confirm that a sheet built with a listener stays open.